The entity classes carry setters and getters that nothing in the app uses, including the setId methods on Productorder and Cashbook. These should go to slim down the model. The fiscalisation preference test still builds its sample order and cashbook through setId, so it has to keep working once those setters are gone.

The test's saveSale helper builds a Productorder with new and assigns id 7 through setId. It then fills in receipt number, timestamps, totals and TSE fields and saves it through CashpointDataByLawManager. It does the same for a Cashbook with id 3. Once setId disappears from both entities, neither step compiles. I could keep setId only for tests, but that defeats the cleanup. The id is the database key anyway, so I write it into the database row myself. I insert a bare row with that id through sql.getWritableDatabase().execSQL, then load the object with sql.select, which probably gives back an instance whose id is already set.

The remaining setters the test calls, such as setReceiptnumber, setTotal and setTseprocessdata, stay on Productorder, so the rest of the helper is unchanged. One thing to check is whether those tables accept an insert with only id filled in, or whether some columns are NOT NULL without defaults. I also need to confirm that the later save writes onto the existing row instead of clashing with it. The test should still show that the saved order and cashbook end up in the by-law data with ids 7 and 3.